Several screens use local variable names that say nothing about what the variables hold. In the online PVPS screen, the intent that opens the PVPS item screen is named `wintCadastro`. Rename such locals to plain, descriptive names so the code is easier to read and maintain, without changing any behaviour.

In the case -1 branch, the online PVPS screen builds an Intent to PVPS_itens and fills a Bundle with numpvps, codfilial, descricao and visualiza "0". It then starts the activity with request code 1 when acessoLocal is "N" and 2 otherwise. The local is called `wintCadastro`, which reads like a registration screen, but all it does is open the item list. I'll rename it to `intent`, as the PVPS_finalizar screen already does. The same cleanup goes into the other screens: response bodies become `dadosModel`, loop items become `item` or `oferta`, and the split codes become `codigos`/`codconcor`.

This is a pure rename. The extras, the request codes and the acessoLocal check all stay the same. I need to replace every use inside the branch: the putExtras call and both startActivityForResult calls. I also need to check that no other local named `intent` is already in scope in that method, so the name doesn't clash. A compile plus a quick run through the -1 path, for both local and server access, is enough to confirm nothing moved.